When a reader posts a story comment that happens to open with a greeting, such as "hi everyone, I loved the ending of this story", it must be posted and listed like any other comment. No greeting dialog should pop up over the comment sheet. This behaviour needs a test so that greeting handling cannot start swallowing real comments.

The existing tests in CommentSheetTest open the first story through StoryList.openFirstStory. They click comment_image to bring up the CommentBottomSheetFragment held in storyRecorder and check that a posted comment grows the RecyclerView from two rows to three. None of them covers text that also reads as a greeting. I suspect the app reacts to greetings somewhere, probably with a dialog. If that check matched any comment containing "hi", a real comment could be turned into a greeting prompt and never posted. I would rather pin this down with a test than rely on reading the greeting logic alone.

The test types the greeting-prefixed sentence into the sheet's editText and presses "Gửi" through ScreenText.touch on the sheet dialog's decor view, then idles as the neighbouring tests do. It needs three checks. The first uses ShadowDialog.getLatestDialog, which must still be the sheet's own dialog, so nothing was stacked on top. The second is that the item count goes from 2 to 3. The third is that row 2 contains the full text, which shows the greeting words were not stripped. That calls for importing ShadowDialog.